Several small defects in how an edited compiled property reports and compares itself. Clearing the compiler operation still shows the old operation error. Building the description text can crash when no operation is set. Two properties are treated as equal even when their operation entries differ in "for metric" or in the original compound conditional. Editing an operation entry's path leaves its path-valid flag showing the old path's result. I want each of these to reflect the property's current state, so that validation messages, duplicate detection and modification tracking in the editor can be trusted.

In isValidCompilerOperation, when editorCompilerOperation is null the method returns true at once. It never touches compilerOperationErrorText, even though the comment says this call is what sets or clears that field, and isCompilerOperationValid and getCompilerOperationToString read it. So an error left from an earlier operation stays after the operation is removed. I will clear the text in that early return. In the description builder, the existing comment already admits editorCompilerOperation can be null, but the check only compares against CompiledFormatConstants.NOT_OPERATION. A null passes that test and getID() throws. I will guard for null so that no operation is reported, and reword the comment.

The equality of operation entries compares arrayIndex and multistateExtra but ignores forMetric and originalIfCompoundConditional. Two entries that differ only in those fields count as equal, so the list comparison in the outer equality check can match the wrong entry. I will compare forMetric by identity, like the fields next to it, and compare originalIfCompoundConditional with a null-safe equals. The hashCode of that class still needs a look so it stays consistent with equals. For the list check I am replacing contains with a small helper that calls candidate.equals(property). This puts the stored entry on the receiving side of the call and makes the comparison direction explicit. One difference: contains tolerates null elements and the helper does not. The operation property lists probably never hold nulls, but I should confirm that.

editCompilerOperationProperty mutates the entry's path in place, and its doc comment says isValidPath is not recomputed. The entry then keeps the validity of its old path until something else rebuilds it, even though validateThisSingly runs right after. I will set isValidPath from microblockDefinitionEditor.isValidPath(newPath) before marking the editor modified, and update the comment to match. When the prompt yields null, the method still returns false and changes nothing.

Tests should check the following. Clearing the operation after a failed one leaves compilerOperationErrorText null. The description builds without throwing when there is no operation. Entries that differ only in forMetric, or only in originalIfCompoundConditional (including when one side is null), are unequal. Editing a path to an invalid one flips isValidPath to false, and editing it back to a valid one flips it to true.